Item and component type IDs are written as bare integers across the UI code: 4 for a choice group, 0 for a string item, 7 for a gauge, and so on. Readers have to guess what each number means, and a mistyped value slips through unnoticed. Every type check and every getType result should use shared, named constants for the item kinds. Behaviour must stay exactly the same.

In TextComponent the line-splitting loop tests fItemType against the literal 4 in three places. Only a choice group is type 4. For it, each line is narrowed by 2, the loop stops only when getCharsInLine returns -1, and the lineCount == leftMargin formatting of the last line is skipped. Every other item type also stops at the line limit and has its last visible line passed to Widget.format. The same meanings are spread as raw numbers through ChoiceGroup, ChoiceComponent, ChoiceElement, Border, ItemComponent, the peers and the item classes. A mismatch would be easy to miss.

I am putting the named type values on Item, next to the existing LAYOUT_2, so every package-level class can reach them. That beats scattering local constants or adding an enum, which the switch statements over getType could not use directly. The values have to match the old literals exactly: 0 string, 1 image, 2 spacer, 3 custom, 4 choice group, 5 date field, 6 text field, 7 gauge, 10 button. Several places switch on them, and the casts in Border depend on them. A test should confirm that getType returns the same numbers as before and that choice-group text wrapping is unchanged.